The phone-number entry screen no longer builds against the project's current shared code. It still refers to the old dialog, API-response and helper classes and methods, and to LiveData and error-info calls that the rest of the app has moved away from. Its sibling screens in the phone-change flow are being brought up to date, and this fragment needs the same. Error handling and dialogs should keep working as they do today. Pressing Enter in the phone field should also submit the normalized number, which it does not reliably do now.

The fragment is the first step of the phone change flow. It reads the shared view model's state in showResultDialog. On an error with code 31 it shows a plain message dialog that refocuses the phone field. Other errors go to the generic error-dialog handler. showError writes the server's message into the input layout's error slot, and an Enter key press formats the typed number and notifies the listener. All of this is wired through imports and calls that belong to an older layout of the codebase: DialogFactory, api.ApiResponse, the helpers package, PhoneFormatter, and a state getter called f() whose meaning is unclear. The rest of the flow, such as the code-entry fragment, the login fragment and the hosting activity, is moving to the util, model and app.ticket.dialog packages and to plain getters like getValue(). This file has to follow or it will not compile.

Most of the work is a rename, and I want to keep behaviour identical wherever the lines allow. The dialogs now come from AlertDialogs.showTextMessage with the same fragment manager, message and focusPhoneField callback. The generic path uses ErrorDialogHandler.show with the same three arguments. The formatter becomes PhoneNumberHelper, and its normalize call replaces format in the Enter path. The null-status early return in showResultDialog stays. So does the rule that only the error state produces a dialog here, and so does the code 31 special case. For ErrorInfo, the separate description and user-message accessors give way to a single getMessage. Both the emptiness check and the text set on the layout now read the same value. The empty-description guard therefore still leaves the current field error alone, and a non-empty message is shown as is. I'm mirroring what the code-entry fragment does for the same case, so the two screens stay consistent.

One change is real behaviour rather than a rename. The key listener is currently attached to binding.phoneValidatorInputLayout. Key events go to the focused view, which is the EditText inside the layout and not the layout itself. So onEnterKey probably never fires, and the keyboard's Enter does nothing. Attaching the listener to phoneField puts it on the view that actually receives the keys. I still need to check that phoneField is assigned from the binding before that line in onCreateView. Otherwise the call will throw.

The existing comments note that onNextClicked notifies without normalizing, while the Enter path normalizes first. I'm not touching that difference here. The dead StringBuilder in showError also stays as it is; it is harmless. Other files in the flow are changing together with this one: the activity's transaction and dialog calls, and the code-entry fragment's SMS listener types. So I'll make sure this fragment builds alongside them rather than on its own.

A test should cover four things. First, pressing Enter in the phone field calls the listener with the normalized number. Second, a null state produces no dialog. Third, an error with code 31 shows the text-message dialog, and dismissing it refocuses the field. Fourth, any other error goes through ErrorDialogHandler.show. For showError, one check confirms a non-empty message lands as the layout's error, and another confirms an empty one leaves the existing error untouched.